On the favourites page, leaving edit mode resets the selected count but does not clear which items are marked selected, and it leaves the "select all" label unchanged. Re-entering edit mode then shows stale selections, and the delete count no longer matches what is ticked. Leaving edit mode should fully clear the selection.

When llEdit's click handler runs in MyFavoriteFragment and takes the leaving-edit-mode branch, it notifies the adapter, hides mClEdit, sets selectedCount to 0, and resets mTvDelete to "删除" in gray. The items in favoriteAdapter's data keep their select flags, and mTvSelectAll keeps whatever text it had. So after a select-all, then leave, then re-enter, the items still look ticked, the label may not read "全选", and the next tap counts from zero against a list that is partly selected. I'll clear setSelect(false) on every item in that same branch, next to the count reset, and set mTvSelectAll back to "全选". Because the branch already calls notifyDataSetChanged before the flags are cleared, I should probably check that the redraw still happens before or after this point.

The test should go through load, enter edit mode, select all, leave, re-enter. Then it should assert that the label reads "全选" and that tapping the first item gives "删除(1)". Probably a second row should also be checked.